The kit editor test's layout assertion no longer matches the editor. It still expects a gray glass pane in slot 9 and an end crystal in slot 13, so the test fails or checks stale details. It should verify only the editor's current slots.

After the admin clicks slot 1 and the top inventory's holder becomes a KitEditorGUI, the test reads types at slots 0, 3–9, 13 and 53. It expects the armour pieces, shield, book, lime dye, chest and arrow, then a gray stained glass pane at 9, an end crystal at 13, and a light gray pane at 53. Since this test file is the only code that changes, the editor layout has probably already been reworked so that slots 9 and 13 no longer hold those items. I should confirm that in KitEditorGUI before editing.

I'll drop slots 9 and 13 from both the expected list and the types call, and keep the other eight checks in the same order so the lists stay aligned. I won't add expectations for whatever now sits in 9 or 13 unless the GUI clearly defines it. The test should still pin the holder type, the equipment and control items at 0 and 3–8, and the filler at 53.